FingerprintTest's fingerprintScreen and GestureTest each carry their own copy of the same password-login steps: open the guide's login link, fill in phone and password, tap login, wait for Main. Login tests are being expanded, and keeping these copies in step is error-prone. The same flow should be written once and shared by the login-related tests, so a change to the login screen needs only one update.

Right now fingerprintScreen in this test opens the login screen through loginFromGuide and sets the phone EditText. It types the password with typeSecure, clicks btn_login, and waits until MainActivity has been started. GestureTest has a private passwordLogin that repeats those steps, with only the variable name differing, and returns the screen. I'm moving that sequence into LoginTest as a static passwordLogin(app, phone, password), beside loginFromGuide, started and typeSecure, which are already shared from there. Then both test classes can call it. A base class or a rule would also work, but the helpers already live in LoginTest as statics, so adding one more there fits the current pattern.

In fingerprintScreen the first activity becomes the return value of passwordLogin. The later logic stays the same: assert FingerLogin is set, log out, wait until logged out, then use the guide link. The EditText import and the typeSecure static import are then unused here, so they go. In GestureTest the private copy goes and its callers pass app. The new gesture test also uses the shared helper. Nothing changes in behaviour. The existing fingerprint and gesture tests should still pass, which shows the shared helper matches the copies it replaces.